In the password model, the field holding the local AppDatabase instance is named `api`. That suggests a network client, but it is the on-device store used to save cached values and read counter values. Readers get misled about where data goes. The field should have a name that says it is the local database, with behavior left exactly as it is.

PasswordModelImpl keeps a private final AppDatabase reference called `api`. The constructor sets it from AppDatabase.getInstance(context). It is used in two places: saveValue, to store the cache key/value pair before the view is told the password changed, and getCounterValue, to read the seed for the current user's id. This class also acts as a TicketDataSource callback, so the name `api` is easy to confuse with the actual network source. I'll rename the field to `database`, which matches its type and what it does. I'm not wrapping it or changing the type. Those would be larger changes for what is only a clarity problem.

The field is private, so the rename should stay inside this file. I only need to update the constructor assignment and the two uses. Nothing else in the class should change: the order of saving before view.onPasswordUpdated() stays, and so do the null-user early return and the decoded-string keys. No new test is needed. Existing tests around saving the cached value and reading the counter should still pass, since behavior is unchanged.